On first launch the home screen is supposed to seed the call-video list: for each bundled video not yet saved, it inserts a copy into the video table. That seeding path no longer fits the rest of the app. The loader is built on a home-grown coroutine base that the startup code's standard coroutine launch cannot run. Its insert also builds a Video with an argument list that no longer matches the model's constructor. Startup seeding should work through standard Kotlin coroutines, and each seeded row should have the current Video shape.

VideoListLoader is a two-argument coroutine body built on SuspendBlock. It takes a ContinuationRef, casts its scope argument to LaunchScope, and checks the incoming result with ResultUtils.throwOnFailure. invokeSuspend fetches the activity's VideoViewModel and reads videos at index - 2 (the index is two ahead of the list position). It then inserts new Video(0, name, uriImage, uriVideo, 1, 49). It also reads MainActivity.Companion into a local that nothing uses.

The caller, loadVideos, is moving to kotlinx.coroutines. It will launch this class directly as a suspend CoroutineScope.() -> Unit, collect the Jobs in activity.pendingTasks, and joinAll them. A launched block like that has to be a real kotlin.coroutines continuation. So the class should extend SuspendLambda and use Continuation in the constructor and create. The invoke cast becomes CoroutineScope, and the failure check becomes ResultKt.throwOnFailure. The arity stays 2, and create still ignores its value argument. I could instead wrap the old SuspendBlock behind an adapter. But the new launch passes the object as the block itself, so adapting only adds an unnecessary layer. The unused companion read goes, since its import would have to be migrated for nothing.

The Video constructor call needs a new argument tail. From the new call it appears to be two booleans followed by an int, probably state flags plus a trailing value. I will pass false, false, 1 after uriVideo, and I should confirm those field meanings in the model before committing. Argument order still matters: uriImage goes before uriVideo even though they are read in the opposite order. VideoListRefresher has the same steps, so it needs the identical migration and the identical constructor fix. Otherwise the two paths will write rows of different shape.

For bounds, loadVideos iterates index from 2 to items.size + 1, so position covers 0 through size - 1 with no overrun. A test should run loadVideos on a small list with a fake VideoViewModel where the lookup reports the name is missing. It should assert one insert per item, each with id 0, the item's name, uriImage and uriVideo in the right slots, both flags false and the trailing value 1. A second case should mark an item as already present and assert no insert happens for it. A third should resume the body with a failed result and check that the failure is rethrown instead of triggering an insert.